When the store returns no product details for a coin pack or upgrade, tapping buy should not crash or close the app. Nothing should be bought or granted, the coin balance should stay the same, and the app should keep running, as it does when no store is available.

Right now the buy path looks up the SkuDetails for the chosen SKU in BillingSkus.skuDetailsMap and passes it straight to client.launchBillingFlow. If the store never sent details for that SKU, the lookup returns null and that null goes to the billing client. It probably throws from there and brings the activity down. The cause is simply assuming the map always holds an entry for every SKU the UI can offer.

I'll check for null before launching. I could just return silently, but then whatever the purchase flow normally resets or reports would be skipped. Instead I'll pass the outcome through onPurchasesUpdated with the same code (a0_2.l, a name whose meaning is unclear) and a null purchase list that the no-store case appears to use, so the user gets the existing "nothing bought" handling. That code path still needs a check that it does that with a null list. The test should load the app with no details for the 100-coin pack and tap it. It should then assert that the store was not asked for that SKU, that the activity is not finishing, and that the coins still read "10". After that it can add details and confirm that the normal purchase still works.